The health advocacy request details screen no longer builds against the shared base activity and API handler, which now expose their members in Kotlin style. The screen still reads the menu type through the old getter and still creates API callbacks the old way, so it breaks together with other activities that do the same. The screen should compile again without changing its behaviour. It must log the "ViewHA" screen with the same menu id, load the request details, mark responses as read, and send additional information exactly as before.

Right now the activity calls getMenuType()?.getId() when it tracks the "ViewHA" screen. It also passes anonymous callbacks written as object : APICallback<...>() to getHealthAdvocacyRequestDetails, markAllUnreadResponsesAsRead and setHealthAdvocacyAdditionalInformation. The base activity now exposes menuType as a Kotlin property, which subclasses such as the mindfulness activities override as override var menuType. From Kotlin, that property's accessor can't be called by the name getMenuType(), so the call has to become a plain read of menuType. The empty parentheses after APICallback invoke a constructor. That only works while the callback type is a class, and APICallback is probably an interface now. The other callers drop the parentheses, so I do the same here in all three places.

I leave GlobalTracker.getInstance() untouched. The tracker now keeps its instance as a @JvmField and also has an explicit getInstance() function, so this call still resolves. Renaming tracker calls across the project is not needed. I also keep menuType?.getId() instead of switching to .id, because both read the same value and this edit should stay small.

Behaviour should not change. If no menu type is set, the safe call still passes a null id to trackScreen. The request null checks and the request!! uses stay as they are, so a missing EXTRA_REQUEST fails the same way as before. If the interface makes onFailure or other members abstract, the existing overrides may no longer match. I still need to check that the remaining overrides in each callback line up with the interface's signatures. A test should confirm that the screen compiles and tracks "ViewHA" with the same menu id. It should also check that each API success path still hides the loader and handles the response, and that the footer is cleared only after a successful send.